Several BO implementations need to replace a key's rows in a link table, for example a profile's consultations or a group's profiles. They must write one row per selected value, with the same key columns on every row. Each class currently has to build its own insert loop. The base class should provide this once so the classes stay consistent and short.

BaseBOImpl wraps JdbcTemplate with small helpers, and actualitza runs an update with positional arguments. The classes that save link tables, such as saveConsultesDisponiblesPerfil on ORGTBCONSULTES_X_PERFIL and desarPerfilsXGrup on ORGTBPERFILS_X_GRUP, each delete the old rows first. They then need to insert a row made of a fixed key (idUnitat and idPerfil, or idGrup and descGrup) plus each value in a String array. I add a protected insereix(taula, valors, clau...) helper. For each value it builds a row from the key followed by the value. It generates one "?" per column, joined with ", ", and runs a positional "insert into taula values (...)" through actualitza.

The helper has no column list, so it relies on the table's column order matching the key order followed by the value. Every caller has to respect that. An empty or zero-length valors array inserts nothing. A null array would throw, so it is probably worth checking what the callers pass. A test should check the row count and the column order for a two-part key.